In ChatActivityPopup's onCreate, the follow button is held in a local named `view`. The name is so generic that the click handler, the success toasts and the two places that set "取消关注"/"关注" are hard to read at a glance. The local should be renamed to say what it holds. The popup's behaviour should stay exactly the same, so that readers and later edits to the follow/unfollow flow are less error-prone.

Right now onCreate looks up R.id.tv_follow into a local called `view`. That one reference is used everywhere. The click listener returns early if `attention` isn't initialized, then calls UserServiceImplWarp.unFollow or follow on targetId, and on success dismisses the popup and shows a toast through `view.showToast`. Two result callbacks store `it.data` into `attention` and set `view.text` to "取消关注" for "1"/"3" and "关注" otherwise. The name `view` says nothing about which view it is. Inside a popup class that is easily confused with a generic View or a framework member. I'm renaming it to `tvFollow` so it matches the resource id and the TextView type, in the same spirit as the nearby cleanups of `tabs` to `tabLayout` and `chatTyep` to `chatType`.

I'm keeping this a plain rename rather than moving to view binding or a lateinit property. Those would change structure and lifecycle for no functional gain. Every use has to switch: the listener, both toasts, and all four text assignments in the two `when` blocks. One of them is the odd `view. text` form, which becomes `tvFollow. text` and still compiles. Nothing else in the file should reference the local, since it's scoped to onCreate. There is no logic change to test. A compile plus a quick manual check that the label and toasts still appear is enough.